The account settings test that changes the username is flaky. When the screen opens, it fires its own profile requests. If one of them answers after the rename, it writes the old name "Dee" back over the new one. The test should wait until those requests have finished so it passes reliably.

Right now the test signs up "Dee", opens AccountSettingActivity, and waits only until prefs.getUsername() equals "Dee". That name is already stored at signup, so the wait probably passes at once. The activity's own profile requests may still be running at that point. If one of them returns after the test clicks lyChangeUsername and submits the new name, it writes "Dee" back into the preferences, and the later assertion sees the stale value.

The shared client is reachable through ApiClient.getRetrofit().callFactory(), which I cast to OkHttpClient to get its Dispatcher. I add runningCallsCount() == 0 to the existing waitFor condition so the test waits for both things: no calls in flight and the name stored. That is more reliable than adding a sleep or waiting for the email TextView, since neither says anything about in-flight calls. The cast assumes the call factory is an OkHttpClient, which I still need to confirm. Only this test changes. It must still assert that the rename is kept once the activity's load requests have settled.